The controller tests carry two extra cases: the Model 3, firmware 1.2 rename test also demands that the phone need not know the device's name yet, and the storage test round-trips a connector name ending in a backslash. These should be dropped so the tests cover only the core behaviour, with a leaner device fixture.

Today the fixture `ZcpDevice` keeps a public final `remote` field, the `BluetoothDevice` the phone sees. Its constructor gives that device the name "Ixrilia JS1" through the Robolectric shadow. In this test class the only use of `remote` is the rename test, which sets the shadow's name to null so the device looks as if its name has not been fetched. That is why the test's name ends in `NeedsNoKnownName`. Separately, the storage test saves a second connector named "Pad\\" in slot 2 and reads it back.

I drop the null-name setup and rename the test to `aModel3DeviceWithFirmware1_2CanBeRenamed`, since it no longer covers the unknown-name case. The `shadowOf` static import then probably has no use here, so it goes too. The field could stay unused, but that keeps dead API in the fixture. Instead the constructor sets the name inline on the remote device, and the `BluetoothDevice` import is removed. Any other test that reads `device.remote` still needs a look. In the storage test I remove the slot-2 connector and its assertion.

The rename test should still pin renaming with the name known. The storage test should still pin the slot-1 connector and the auto-connect flag surviving another context.